Two screen tests, the search one and the download one, each follow a charge intent through the same steps: open the account check screen, type an account, go to the pay form, read the discount shown. The copies will drift apart. The steps should live in one place in the shared test base, leaving each test with a single assertion on the discount text.

In SearchActivityTest the discount check opens CheckGameActivity from the intent and types an account into ed_game_account. It then clicks btn_next_pay and calls PayHelpers.settle(). Next it opens PayActivity from started(account), waits with PayHelpers.later(600), and reads tv_check_discount through text() on the decor view. DownloadScreensTest repeats the same sequence with a different account and expected string. Both tests also import the pay classes just for this. Both extend GameScreensTest, so I'll put a protected payFormDiscount(Intent, String) there that returns the discount text. Each test then asserts on it directly: "首充8.5折" for tt_player01 and "首充3折" for sf_player01.

The helper needs the EditText, R, PayActivity, PayHelpers and CheckGameActivity imports in the base class. The two tests can drop their pay imports. The search test still uses EditText for et_search, so that import stays. Inside the helper I'll take the started intent from shadowOf(screen).getNextStartedActivity(). I'll read the TextView with pay.findViewById rather than depend on started() and text() living in the base. The assertions and expected strings stay as they are, so the tests still pin down that each account reaches the pay form at the discount its source screen promised.